The skip-state helper in the Kuaishou rewarded-video listener calls the adapter through an opaque synthetic accessor name, and its doc comment repeats that name. It should call the adapter's descriptively named skip-dismissal method so readers can tell what a skip does.

Today getSkipState runs its guarded dispatch and, only on the 204 branch, returns KSATRewardedVideoAdapter.access$8300 on the adapter; otherwise it returns 0. The name access$8300 says nothing about what it does. The doc comment also describes the result as "access$8300 of the adapter", which tells a reader nothing. Related helpers for the rewarded and interstitial adapters are moving to markDismissedBySkip for the same skip path, such as callSkipToEnd and skipVideo. So this call site should use markDismissedBySkip as well, and the doc comment should name it too.

This is a rename, not a change in behaviour. The seed >= 0 guard, the dispatch, and the fallback of 0 all stay the same. I keep the comment's warning that a 0 from the fallback cannot be told apart from a real 0. A test should check that getSkipState still returns the adapter's value when the seed is non-negative and 0 when it is negative. I still need to check that no other caller uses access$8300.